The promo app list screen builds on a project-local base activity (d.BaseActivity) and calls members that don't exist on the standard AndroidX classes: showHomeIcon() on the action bar, and a LinearLayoutManager built from an orientation constant alone. The activities should build against stock AndroidX AppCompat and RecyclerView APIs. The screen must keep its current behaviour: toolbar home icon, an up/back arrow, and a fixed-size vertical list of promo apps.

Right now PromoAppListActivity extends d.BaseActivity. It calls getSupportActionBar().showHomeIcon() and constructs LinearLayoutManager with LinearLayoutManager.VERTICAL as its only argument. AndroidX's LinearLayoutManager has no constructor that takes just an int. Its constructors need a Context, so this probably only compiles because of the project-local shims. The fix is to extend AppCompatActivity directly and drop the d.BaseActivity import. showHomeIcon() becomes setDisplayShowHomeEnabled(true), which is what the name suggests it did. The layout manager gets constructed with `this` as its Context. The explicit setOrientation(VERTICAL) call right after stays, so the list still scrolls vertically. The setDisplayHomeAsUpEnabled(true) call, the toolbar title lookup and setHasFixedSize(true) are already standard and stay as they are.

I could rewrite BaseActivity itself to wrap AppCompatActivity. But the same cleanup is happening across MainListActivity, MainActivity and HighlightedAppListActivity, which are moving to AppCompatActivity, and the first two also to the real billing and navigation types. Keeping a custom base just for this screen would leave it as the odd one out. Anything else BaseActivity provided that this activity relies on, such as up navigation handling in onOptionsItemSelected, still needs a check. A test should launch the activity and assert three things: the action bar shows home and up, and the RecyclerView's layout manager is a vertical LinearLayoutManager.